The NetworkSource interface carries socket read-tuning knobs: read throttle, socket timeout, bytes-available check and retry limit. Every network source inherits them, even those that never read spectra from a socket. These settings belong only to spectrometers that stream spectra over a socket, so the interface should describe just address and port.

Right now NetworkSource declares default getters and setters for the spectrum read throttle, socket timeout, the check for bytes available, and the read retry limit. The defaults return 0 or false, and the setters do nothing. Any implementer therefore exposes these properties even when it has no socket reads to tune. I want the interface to keep only getAddress and getPort. The four pairs should move into NetworkSpectrometer as plain overridable methods with the same no-op defaults: no sleep, no timeout, no availability check, no retry limit.

I prefer this over leaving defaults on the interface because the tuning is a concern of the socket-reading spectrometers alone, and the abstract class is where they share behaviour. Callers that reach these methods through a NetworkSource reference will no longer compile. Those call sites, probably settings or UI code, still need a look and should cast to or hold a NetworkSpectrometer. A test should check that a spectrometer which does not override these keeps the zero/false values, and that overriding subclasses still report their own values.